Database upgrades only work when a user moves up exactly one schema version. `onUpgrade` picks the single branch that matches the new version and ignores the old one. Someone going from 11 to 13 never gets the `pw` column on `careTarget`, and the earlier drops are skipped too, so the app ends up on a broken schema. Any upgrade path, including one that skips versions, should apply every schema step after the user's current version, in order.

Today `onUpgrade` is an if/else-if chain keyed on `newVer` (3, 6, 9 or 10, 12, 13), and `oldVer` is never read. Only the step for the target version runs. An install on 11 upgrading to 13 therefore only drops `msg_safe` and never gets the `pw` column. The comments say that `onCreate` runs afterwards to rebuild the dropped tables, but it cannot add a column to a table that still exists.

I plan to turn each branch into an independent `if` keyed on `oldVer < N`, so every step newer than the installed version runs in ascending order. I prefer this to looping over versions or using a switch with fall-through because it keeps the existing block layout and reads directly as "applies if you started before N".

The `pw` step needs care. Below version 3, `careTarget` is dropped in the first block. Per the comments, `onCreate` then rebuilds it, presumably already with `pw`. Running the ALTER in that case would probably hit a missing table or a duplicate column. So I limit that step to `oldVer >= 3 && oldVer < 12`. I still need to confirm that `onCreate` really is called at the end of `onUpgrade` and creates `careTarget` with `pw`. The empty block below 10 stays a no-op. Dropping `bg_update` again for very old versions is harmless because of `if exists`.

The class comment should describe the cumulative behaviour. Tests should upgrade from 11, 5 and 2 to 13. Each should end with `careTarget` having a `pw` column defaulting to 0, existing rows kept where the table was not dropped, and `msg_safe` present but empty. A 12-to-13 upgrade should only reset `msg_safe`.